The shared alert component now names its arguments differently: the view state is passed as `viewState` and the button text as `primaryButtonTitle`. The flights home validation alert mapper still uses the old names and does not build against it. The mapper must also explicitly handle a `Valid` validation result, which should show no dialog, so search validation keeps working as before.

The home mapper builds a GenericAlertArgument with `data =` and a GenericAlertViewState with `confirmTitle =`. Those names no longer match the alert API. The occupancy and search alert mappers get the same rename to `viewState` and `primaryButtonTitle`. The button keeps the HomeErrorPopupCloseButton string, and title, description and origin pass through as before. The rest of this build update moves fragments and controllers from getter methods to Kotlin properties, but this file needs the two argument renames plus the `Valid` case.

The `when` over FlightsHomeValidateInfo returns null for the empty and airport-less cases. `Valid` probably has to be named so the `when` stays exhaustive. A valid selection clearly needs no error dialog, so it joins the null branch, and I update the comment to match. I prefer naming it over adding an `else`, because an `else` would quietly swallow any new validation case. Tests should check that Valid and the empty cases give null. They should also check that the same-location case gives an argument whose primaryButtonTitle is the close-button string and whose origin is the one passed in.